In the category detail screen's goods list adapter, the local variable holding each row's binding is named as if it were a category text collection cell. It is actually a normal good table cell binding. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it holds.

In tm_onBindViewHolder, YKDCateDetailController casts holder.binding to NormalGoodTableViewCellBinding. It stores the result in a local called cateTextCollectionViewCellBinding. It then passes that local, along with the YKDGoodModel at the position, to YKDNormalGoodViewCellViewHolder.update. The name probably carries over from a category text cell adapter elsewhere. It suggests the wrong cell type and could mislead anyone editing this adapter.

The fix is a rename to goodCellBinding, which reflects the binding type and the goods data it renders. The variable is local to this method and is used only in the update call, so nothing else in the file needs to change. Behaviour stays the same: the cast, the data lookup and the update call are unchanged. No new test is needed. The existing list rendering should simply keep working once the code compiles.